The UserConfigCursor6 cursor over the userconfig table is out of line with the renamed cursor and record support code. It still overrides and delegates to the old invoke2 entry point. It builds its row mapper from the old reader class. For updateFetched it uses the plain update builder, but its statement ends with the cursor name. The aim is for scheduled calls to replay through the renamed entry point, for rows to map through the current reader, and for positioned updates to produce valid cursor-bound SQL.

Today UserConfigCursor6 overrides invoke2. It dispatches "deleteFetched()" and "updateFetched()" itself and passes every other name to super.invoke2. The rest of the cursor family now uses invoke for this hook, and ProductRecord has its own invoke as well. If this class keeps invoke2, calls queued by scheduleCall probably no longer reach its override, so the entry point and the super call both become invoke. The dispatch strings stay unchanged, because they must still match the names passed to scheduleCall.

Both select paths set resultMapper = new PdRowReader(). One is the open path that calls setOpen(true). The other is the select2 path that calls fetchAll. Both should create a ProductRowReader instead, the reader that goes with ProductRecord. The other cursors get their own renamed mappers in the same way.

In updateFetched the SQL is buildUpdate(schemaPrefix, keyColumns.changedFlags, changedColumns) followed by resultSet.getCursorName(). A statement that ends in the cursor name needs the WHERE CURRENT OF form. The sibling TelemRecord cursor already calls buildUpdateCursor for this, so I switch to buildUpdateCursor and keep the same flag arrays. The bindings follow key flags 0–1 and then changedColumns 0–30, and their order must stay aligned with that. A test should check that a scheduled "updateFetched()" replays through invoke, and that an unknown name still reaches the superclass. It should also check that the generated update SQL is cursor-positioned and ends with the cursor name.